The suspend lambdas in this codebase, including the one that copies a CountMessage with its presence bit 1 set and height set to fieldNumber, extend an unclearly named base class `xgu` and override single-letter methods. This makes the coroutine lifecycle hard to read and check. They should extend Kotlin's standard suspend-lambda base class, using its usual method names, and keep the same behaviour.

Today FieldSetterSuspendLambda extends `xgu` and implements `xia`. Its entry point `a` calls `c` to build a fresh instance that holds the input, then calls `b` with Unit to run the body. That body unwraps the result, takes a builder from the CountMessage via `G()`, and sets the fields. The roles are plainly those of a suspend lambda's create and invokeSuspend, but the names hide this. I will switch the superclass to SuspendLambda and rename `c` to `create` and `b` to `invokeSuspend`, so the overrides line up with the real base class. I could leave `xgu` in place and add aliasing methods. That would keep two names for one thing and keep the unclear base class in the hierarchy, so I would rather not.

`a` stays as it is, because it belongs to the `xia` interface. `ResultKt.c` and the body logic stay as well. Because every `@Override` is checked at compile time, any name or signature mismatch with SuspendLambda will fail to build, which is the guard I want. The other lambdas built on `xgu`, such as SetLastSeenTimestamp, JobRunCoroutine and FlagResetLambda, need the same switch at the same time, and each of them needs the import.

A test should call `a` with a CountMessage and check three things. The result has presence bit 1 set and height equal to fieldNumber. The original message is not modified. Repeated calls do not share state, since `create` makes a fresh instance each time.